The logout confirmation can only be reached from inside the profile flow. Two other paths need it: a logout link, and the handling of a security error. From anywhere outside the profile, navigating to the confirmation finds no destination, so the user never sees it. The confirmation should open from any screen in the main app graph, as a full-width dialog, with the same behaviour it has inside the profile. The edit-destination screen has the same problem: the main graph cannot reach it, and it needs to be navigable there too.

The main navigation graph registers a long run of screens. Each uses a route's screen helper, and most use a prepared content lambda. The graph also holds a few sheets, such as the optional update sheet, which takes its view model from navController.previousBackStackEntry and falls back to its own entry. The logout confirmation is probably declared only in the profile's nested graph. That is why a logout link or a security-error handler, which navigate from the top level, find no matching destination. Nothing registers the edit destination route at this level either, even though a content lambda for it sits among the others.

I'll declare the logout confirmation directly in the main graph as a fullWidthDialog on LogoutConfirmationRoute. It renders LogoutSheetContent with koinViewModel(), LocalActivity.current, an injected dependency and the navController. I deliberately don't copy the optional update sheet's previousBackStackEntry scoping. When the dialog opens from a link or an error, the entry below it is an arbitrary screen, not the profile detail page, so a view model scoped there would be wrong or unresolvable. Scoping to the dialog's own entry keeps it self-contained. For that to work, ProfileDetailViewModel must be resolvable as a Koin view model. The profile module therefore gains a viewModelOf registration, shared by the detail page, its e-mail editor and the logout sheet. I still need to check whether the profile graph keeps its own declaration of the same route, and which destination wins when both exist.

The edit destination screen only needs its route's screen call with its content lambda, next to the neighbouring destinations. A test should navigate to the logout confirmation route from a non-profile start destination. It should check that the dialog renders and its view model resolves, and that the edit destination route is navigable from the main graph.